The date and text helpers this screen depends on have changed shape. `DateTimeUtils` now exposes the service "today" date as a property, `ServiceTodayDate`, and no longer has a getter method. The phone-number fields' text is now typed as possibly null. As a result, the start-service applicant fragment no longer compiles. It has to build again against the new API. Every submitted request must still carry today's service date. The contact and mobile number fields must still wrap a three-character entry in parentheses followed by a space.

This fragment calls `DateTimeUtils.getServiceTodayDate().toString()` in four places. Each call fills the request-date argument when it builds a service submission, and each one sits right after `preferenceManager.getIntValue("USER_ID")`. The same date call appears in other screens: the meter status view model, the upgrade-meter fragments, the data-protection dialog and the start-service fragment. So the date helper changing from a method to a property affects callers across the app, not just this file.

The phone fields have their own break. The contact-number and mobile-number listeners do the same thing: when `editable.trim().length == 3`, they reset the field's text to "(" plus the trimmed text plus ") ". That nested `setText` re-runs the listener. The new text trims to five characters, so it does not wrap a second time. The listeners read `fragmentApplicantServiceBinding.contactNumber.text` and `mobileNumber.text` directly and call `trim()` on them. With the text now typed as nullable, probably because of the view type behind the binding, `trim()` no longer compiles on it.

For the date, I switch each call to read `DateTimeUtils.ServiceTodayDate` and keep `.toString()`, so the string sent to the server stays in the same form. I still need to check how that property is defined. It must compute the date on every read and not cache it once. Otherwise a session that runs past midnight would submit yesterday's date. For the text, I could add safe calls with an empty fallback. However, that would produce "() " if the text were ever null, which is wrong output. Inside the text listener, the field has just been edited and the check has just passed on `editable`, so the text is effectively present. A `!!` assertion states that assumption plainly and keeps the current behaviour. I also considered trimming `editable` instead, but that changes more than the type issue requires, so I leave the wrapping logic alone.

The other call sites need the same date rewrite. Those screens also carry related accessor changes: terms-of-service list access, the upgrade activity's service id, and `CommonUtils.getString` replacing `isNullReturnEmpty`. A test should pin down three things. First, each submission carries today's service date string. Second, typing three characters into either phone field gives "(" plus those characters plus ") ". Third, the second listener pass does not wrap the text again.